The customer-visit test never covers adding a contact while a visitee is already picked. After a new contact is saved from the visitee picker, the reloaded list must not keep the old pick, and submitting has to show the "please choose a visitee" toast. This path is untested, so a regression could pass silently.

In the visit job the test opens ChoseCustomerInformationFragment, checks that 王经理 is listed and 鲍工 is not, taps the contact named in call[0], and submits with tv_submit. It never uses the picker's own "new contact" button (tv_right). That flow opens EditContactMessageFragment, saves, and comes back to a reloaded list with the new contact first. Because the rows reorder, a stale pick could point at the wrong person, so the reload drops the selection. Nothing checks this.

I'll extend the existing run only for the 王经理 case rather than write a new test, since the journey up to the picker is already set up there. After tapping 王经理, the test creates 赵工 through the detail_items form (name, phone, role), saves, and waits until 赵工 shows up. Submitting then must toast "请选择被访人！". Finally it re-picks call[0] so the rest of the flow runs unchanged. The waits via Launcher.idleUntil guard against the form and list loading asynchronously.